Every page request in PageEngineManager still runs leftover debug code: it reads the clock, builds a Timestamp, turns it into a string and throws the string away. It does nothing useful and confuses readers. Please remove this dead work so the response path only builds and returns the page.

After the try/catch fills outPage, with errorHTML as the fallback, the method reads System.currentTimeMillis(), wraps the value in a java.sql.Timestamp, and calls concat on a literal space with that value. The result is never assigned or printed, so the statement has no effect beyond the allocations. The comment calls it a debug line. Nothing logs the value, and only the inert expression is left. The returned page does not depend on it.

I could put the timestamp back into a real log call. But nothing asks for that, and a print on every request would be noise, so deleting the block is the cleaner choice. With it gone, the java.sql.Timestamp import has no use left in the file, so it goes too. The method should still return new String(outPage), the error page on exceptions included. A test only needs to confirm that the returned HTML is unchanged for both the normal path and the exception path.